In this class, every reflective lookup spells out the fully qualified java.lang.reflect.Method. That happens in the feedback picker lookup, the generic no-arg invoker, the speech-input permission and resetUi lookups, and both isChineseUi probes. The long form makes these blocks noisier and wraps them more than they need to be, and it is out of step with how other types like Activity are referenced. I want the class to refer to Method by its simple name throughout, for readability and consistency. Behaviour must stay exactly the same.

The reflection helpers in AifPermissionCompliancePatch declare their locals with the fully qualified type java.lang.reflect.Method. This happens when it resolves pickerFragment on AifFeedbackPatch, invokes a no-arg method by name on a target, and scans AifSpeechInputPatch's declared methods for requestAudioPermission and resetUi by name and a parameter count of two. It also happens when it probes currentLanguage and isChineseUi on the activity. None of these spots has a functional problem; the qualified name just adds clutter and forces line wraps. Activity, by contrast, is used by its simple name, so an import already handles it.

The fix is to switch every one of these declarations and for-each variables to plain Method. For that to compile, the class needs an import of java.lang.reflect.Method. I also need to check that no other Method type is imported or declared in the file, which would make the simple name ambiguous. I'm not going to refactor the reflection itself at the same time. The name-and-arity matching that takes the first hit stays as it is, and so do the swallowed Throwables in cleanup and language detection. Mixing that in would turn a purely cosmetic edit into a behavioural one. I'll keep the existing comments that describe those choices untouched.

Since only type names change, the compiled behaviour should be identical. Verifying it amounts to building the project and running whatever already covers these paths. The feedback picker, speech permission request and reset, and Chinese-UI detection should all behave as before. No new test is needed for a rename of local declarations, but a quick compile is what catches a missing import or a clash.